The review bottom bar and its surrounding review-screen composables do not agree on the type of the object passed in the fourth slot (the one the code calls "review actions"). The kind 0 path of FindAndPickSheetComposable still uses ReviewActions, while the review bar now expects a different type from app.zalrorel. Every review composable, this sheet included, should declare and cast to that same type. Then the sheet compiles against the bar's signature and does not fail with a cast error when the bottom bar is drawn.

FindAndPickSheetComposable reuses its kind 1 fields for kind 0. In that case sheetContent holds the Modifier, pickState the ReviewBottomBarConfiguration, onPick the callback and onDismiss the actions object. When invoked for kind 0, it forces the low bit of changedFlags through y_2.F and calls ReviewBottomBarKt.reviewActions. Before that call it casts onDismiss to ReviewActions. The kind 0 constructor takes a ReviewActions parameter. If the bar's function and the other review composables now work with ProgressType, the old cast and parameter type no longer match. The code would then fail to compile, or the cast would fail at runtime.

The fix is to switch the import, the kind 0 cast and the constructor parameter to app.zalrorel.ProgressType, and to reword the class comment so it names the right type. I am keeping the parameter name reviewActions to limit churn, even though it no longer matches the type name. I am not keeping both types or adding a bridging wrapper. Java has no type alias, and one type shared by the whole review package is simpler. The same switch has already been made in ReviewBottomBarComposable, ReviewScreenLambda, ReviewFooterComposable, ReviewScreenComposable and ReviewContentLambda. I should also check that the reviewActions signature in ReviewBottomBarKt really takes ProgressType. Any other caller that builds this sheet with a ReviewActions also needs a look.

A test should build the kind 0 variant with a ProgressType, invoke it and confirm the value reaches reviewActions without a ClassCastException. It should also pin down that the flags still arrive with bit 0 set, for example 4 becoming 5.